Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) or (ListView). The casts are redundant and make the code noisy and flag lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In QDScheduleActivity.initViews, each field (monthView, yearView, calendarView, addButton, scheduleList) gets its view through findViewById wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts probably do nothing at compile time. They only add clutter and probably trigger redundant-cast warnings. Taking them out keeps the same field types and the same ids. A wrong id type would still fail at runtime much as before, just at an implicit cast.

I am doing this as one sweep rather than file by file. The same pattern sits in the search inbox, contact, read status, group mute, task list and other activities, including lookups on a child view such as countView.findViewById and on super.findViewById. Inference also works there. I need to check that every target is a typed field or local. A bare expression like findViewById(...).setVisibility stays as is. No new tests are needed; a build plus opening these screens shows nothing changed.